The remote photo batch collector converts each DTO through an unrelated third-party class, `DataCollectionDefaultChange`. It also takes an untyped `SharedPreference`, although the batch code treats that preference as a Long. The DTO-to-entity conversion should come from the photo model, and the preference type should match how it is used. This keeps the sync path readable and type-checked.

Right now `RemoteBatchCollector` maps every incoming `RemotePhotoDTO` by first setting `hidden` on it and then passing it to `DataCollectionDefaultChange.toRemotePhotoEntity`. Then it chunks the entities by 800 for `insertRemoteAsTimelineItemBatch`. Why the conversion is reached through that Firebase-named class is unclear. The same call appears in the timeline-from-ids path and in `allocateBlock`, so I'll switch all of them to a `toRemotePhotoEntity()` extension in `no.elnebex.app.data.remote.photos.model` instead of fixing only this collector. The flag still has to be set before conversion, because the entity carries `hidden`. I'm keeping that ordering and the chunk size unchanged.

The `preference` parameter becomes `SharedPreference<Long>`. That matches `emitRemoteBatches`, which reads it as a Long, so both signatures need to change together. The `as Long` cast there is probably redundant afterwards, but I'm leaving it for now. A test should check that collected DTOs produce entities with the expected `hidden` value and that inserts arrive in batches of at most 800.